Local variable names in the table-handling branches of RtfParser are hard to read. When the parser wraps the last element of a container into a new table or nested table, the new tables are named element1 and element2. Those names say nothing about which table is the outer row table and which is the nested one. Please give them descriptive names so later debugging and changes to this table-building logic are less error-prone. Parsing behaviour must stay exactly the same.

In these branches the parser takes the last element off the container on top of containerStack and removes it. It then makes a new Table(0), sets its document to the current container, and pushes it onto rowStack or nestedRowStack before adding it to the container. In one branch a fresh Document is pushed, and if nestedRowStack is empty a second Table is made the same way and pushed onto nestedRowStack. The names element1 and element2 hide this. They also sit next to a real variable called element, the moved element, which makes them easy to mix up. The role of each table is only clear from which stack it is pushed to.

I'm naming each table after the stack it goes onto. The one pushed to rowStack becomes table and the one pushed to nestedRowStack becomes nestedTable. I do this the same way in all three places so the parallel branches read alike. Pulling the repeated create-set-push-add pattern into a helper would also remove duplication. I'm leaving that alone so this stays a pure rename with no chance of changing the order of operations.

Each name stays inside its own block, so there is no clash between table and nestedTable, or with element, size or document. Nothing outside this file uses these locals. No new test is needed since behaviour does not change. Existing tests that parse RTF with nested tables should still pass and produce the same element tree.